The class comment on ZalbenixTransactor names only four result-code remappings and claims every other operation answers under its own code. That is misleading for the charging operations, whose screens read different codes. The comment should list those remappings so readers can trust it.

The doc comment currently says results return under the code their screens handle. It names main info 7001 as 3053, the RSA key 7004 as 7034, the fee list 7026 as 7025 and the card charge 3029 as 3071, and it says everything else keeps its own code. The remapping for the charging flows is probably already done in the class body, since only the comment needs to change, though I still need to check it entry by entry. If so, the comment is simply wrong for cards, card delete, auto charge and its release, simple charge, phone bill, bank transfer, coupon, points and limits. Anyone wiring a new screen would trust "their own code" and listen for the wrong one.

I'm extending the existing sentence instead of adding a separate table. That keeps the rule and its exceptions together, and it keeps "the others under their own code" as the closing fallback. I end the list with an ellipsis because I can't be sure it covers every remap. Each pair has to be copied exactly from the dispatch code, because several numbers appear on both sides (3053, 3059, 3060). Since behaviour doesn't change, no test is strictly required. A small test asserting each request-to-response code pair would keep the comment and the code from drifting apart.